The view-binding classes in the booster databinding package rely on home-grown helpers: a custom ViewFinder, an AppResources holder, and two separate ViewBinding interfaces living in different packages. They should use the standard AndroidX view-binding library and the app's generated R class, as normal Android code does. The bindings should still inflate and bind the same layouts with the same behaviour.

Today BstStampCampaignViewBinding inflates its layout through AppResources.layout.bst_stamp_campaign_view. Its bind method looks up campaignDetailLayout with ViewFinder.findChildViewById(id, rootView), taking the id from AppResources.id, and it implements a ViewBinding from a package named binding. Sibling classes such as BstFragmentMyRewardsBinding and BstErrorViewBinding import ViewBinding from a different package, viewbinding. So the one concept is split across two interfaces, and every binding depends on helpers that exist only in this project. Consumers who expect androidx.viewbinding.ViewBinding cannot treat these classes as standard bindings. I will move every binding onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.zenvitec.booster.R. I prefer this to aligning on one of the two custom interfaces, because the AndroidX types are what the rest of the Android tooling understands.

The AndroidX lookup takes its arguments in the other order, (rootView, id), so each call has to be swapped as well as renamed. In BstStampCampaignViewBinding the explicit LinearLayout cast still compiles. The labeled missingId block keeps its current control flow, as do the inflate-then-attach logic and the null-parent behaviour when attachToParent is true. I still need to check that the build pulls in the androidx viewbinding dependency and that nothing else references AppResources, ViewFinder, or the old interfaces before they can be dropped. A test should inflate each layout and confirm its children bind. It should also bind a root with campaignDetailLayout missing and confirm the binding fails with an error naming that id.